In the members screen, the three success callbacks load followers, followed users and visitors. Each one names its AttentionUserBean parameter "essayInfoBean". The name is misleading: it suggests an essay payload, when the callback actually reads user lists. Anyone maintaining the list-loading code has to stop and work out what the object really is. The parameter should be named for what it holds, so the callbacks read clearly. Loading behaviour, empty-view handling and adapter updates must stay exactly as they are.

Each of the three subscriptions in MembersActivity passes a BaseAction<AttentionUserBean>. Its onSuc(String msg, AttentionUserBean essayInfoBean) pulls one list from the bean: getBe_attention_user_list, getAttention_user_list or getBe_visit_user_list. It assigns that list to mAttention_user_list and then toggles mEmptyView based on whether the list is null or empty. The parameter name probably came from copying a callback that handled essay data, and it was never updated. The first callback also passes the list to membersAdapter.setDataList and carries comments about sharing that reference with the adapter. Those comments don't mention the parameter, so they stay accurate.

The fix is a plain rename to attentionUserBean in all three callbacks, along with the one use inside each body. I'm keeping it narrow on purpose. The three near-identical blocks suggest pulling out a shared helper that takes the getter, but that would mix a behavioural refactor into what should be a readability fix. It would also blur the small differences between the blocks, since only the first one calls setDataList in the lines I'm touching. The name is local to each anonymous class, so nothing outside these methods refers to it. No other file needs to change, and the override signature still matches BaseAction.

There is no new behaviour to test. It's enough to check that the activity compiles and that each of the three modes still fills the list or shows the empty view as before.